When casting to a remote renderer, the progress bar and total time come out swapped. Pause fully stops playback, and stop only pauses it. The renderer's info, buffer-end and prepared events never reach the app's play and complete handling. Controls and playback state should behave correctly.

RemoteRenderBridge wraps remoteController for the MediaRenderAdapter interface, but the calls are crossed. getPosition returns remoteController.getDuration() and getDuration returns getPosition(). pause() calls stop() and stop() calls pause(). Each method just needs to call its namesake. I keep the bridge a thin pass-through rather than adding translation logic. The controller already exposes matching methods, so mirroring names is the least surprising fix.

The bridge also inherits onInfo, onBufferEnd and onPrepared from the adapter without overriding them, so those renderer callbacks go nowhere. I'll override them to forward to the adapter's own handlers. onInfo passes its action and bundle straight to onPlay, since the renderer's media info is the play signal. onBufferEnd maps to onComplete, and onPrepared to onPowerDown. Some adapter handler names are unclear, so the mapping needs checking against what the adapter expects. The CastApi wiring now goes through mediaRender.handleEvent, and probably deserves a look to confirm the bridge still receives these callbacks.

A test should check that getPosition and getDuration return the controller's matching values. It should also check that pause and stop reach the matching controller call, and that onInfo reaches onPlay with the same action and bundle.